The generated binding classes take their listener and binding-component parameters as the opaque types Z.a_2 and Z.c_2. These names are unclear to anyone reading or calling the code. The signatures should use the real androidx.databinding types, so the bindings read and compile against the standard data binding API.

Right now ConstraintSingleBinding overrides z with a Z.a_2 listener and an int localFieldId, and its constructor takes a Z.c_2 bindingComponent. Both are forwarded or ignored exactly as in the standard data binding contract. z always returns false because this binding registers nothing to observe. The constructor passes bindingComponent, root and the single ConstraintLayout to AbstractConstraintBinding. The fix is to declare them as androidx.databinding.Observable and DataBindingComponent and import both. Making that change only in this file would break the @Override and the super call.

The same substitution therefore has to go across every sibling binding: WebViewBinding, RoundedLottieBinding, TabbedPagerBinding, ViewPagerIndicatorBinding, LinearPairBinding and probably others. It also has to reach the abstract bases, whose z and constructor signatures must match. Argument order stays as it is, since several bindings take many views of the same type. Any remaining references to Z.a_2 or Z.c_2 still need a look. A compile check of every binding is the main test, plus confirming z still returns false.